The job tests' base class always starts the in-process backend on the fixed port 18080. Two test runs on the same machine therefore collide. The port should be configurable from the environment, with 18080 as the default. Screen tests also need a common way to wait until network answers arriving on other threads have reached the UI, with a clear failure after a time limit.

Right now startServer hardcodes 18080 both when starting JiaojiServer and when building the base URL for JRequest. Any parallel run on one box fights over that port. I'll read TEST_SERVER_PORT from System.getenv(), falling back to "18080". I'll parse it once for JiaojiServer.start and reuse the same string in setBaseUrl, so the server and the client can't drift apart. A non-numeric value will fail loudly through Integer.parseInt, which is fine for a test setting. I'm using an environment variable rather than a system property because the tests run under Robolectric's runner. An env var is the simplest thing to set per run without touching the build. Whatever tears the server down in @After probably needs a look, to make sure it doesn't assume the old port.

The new activity tests need to wait for responses that come back on other threads and get posted to the main looper. A single idle() isn't enough, so I'm adding a protected static waitFor(Callable<Boolean>) to the base class. It idles the main looper via shadowOf, checks the condition, and sleeps 20 ms between tries. It fails with "condition not met in time" after 10 s. The idle-then-check order matters: the condition has to see work that was just posted. Tests like the paging one, which waits for 21 rows and then 25, will pin down that it keeps polling across several network round trips.